After a payment in the web detail page, the app shows a "查询支付状态..." loading dialog that should close after a short wait. That wait currently runs through a utility call whose threading is unclear. The dialog should close reliably on the UI thread, without crashing or hanging.

When the payment-status check starts, the code creates a non-cancelable LoadingHelper, shows "查询支付状态...", and schedules a Runnable through ThreadUtils.c. That Runnable calls loadingHelper.dismiss() and then carries on with the status handling. Dialog work has to happen on the main thread. From the call alone I can't tell which thread ThreadUtils.c uses or how it handles timing, and that makes it a poor fit for UI work. The activity already has a handler, so I'll schedule the same Runnable with handler.postDelayed. That keeps the callback tied to the looper the handler was built on, and it lets pending callbacks be removed through that same handler.

I still need to check that handler is created on the main looper. The delay argument has to sit where ThreadUtils.c expected its own arguments. The ThreadUtils import then goes away. One edge case needs a look: the activity may finish before the callback fires, so onDestroy should probably clear callbacks on handler. A test should confirm the dialog appears, is dismissed after the delay on the main thread, and that the follow-up status logic still runs.